The view models implement the shared ViewStateController contract in inconsistent ways, with different type parameters and member names and different members overridden. I want one small contract, a single state type and a mutable `state`, so that UserProfileViewModel matches the others and shared code can rely on it.

Right now UserProfileViewModel overrides `currentState`, the `state` StateFlow, `actions` and `emit`. Those names no longer fit the narrowed contract, where `state` is the plain mutable UI state. Many internal transitions probably read and write `currentState`. So I keep that property and expose `state` by delegating to it with `by this::currentState`. That way reads and writes of `state` hit the same backing value, and I don't have to rename every use.

The StateFlow is renamed to `stateFlow`, and `actions` and `emit` stay as ordinary public members, no longer overrides. Callers that collect `viewModel.state` as a flow need updating, and those probably need a look across the screens. A test should check that setting `state` changes `currentState` and the reverse. It should also check that `stateFlow` still starts from the initial state and emits as before, and that actions still arrive through the channel.